In the world domination reports list adapter, the view lookups for each report row still cast every `findViewById` result to `ImageView` or `TextView` by hand. These casts are redundant noise. The lookups should read cleanly without them, and the row binding should behave exactly as it does now.

When `convertView` is null, `getView` inflates the row layout and fills a `ReportViewHolder`. It sets `victoryIcon`, `defeatIcon`, `descriptionText`, `timeText` and `roundsText` through `convertView.findViewById`, and every result carries an explicit cast. Some ids come from `R.id` names and others are bare integers. With a generic `findViewById`, the field's declared type already fixes the return type, so the casts add nothing. I am assuming the project builds against an SDK where `findViewById` is generic, and that should be confirmed before relying on it.

I drop only the casts. I leave the ids alone, including the numeric literals and the numeric layout id in `inflate`. Replacing them with named resources would be a separate and riskier edit. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException`, just from an inferred cast instead of an explicit one. No other code needs to change. A test that inflates a row and checks that each holder field is non-null and of the expected type would cover this.